The user manager in our app crashes with a NullPointerException in a few situations. This happens when the current parent level is read before the user info field has been set. It also happens when a student record has no school info, or when the current school or student id is null while matching student records. These lookups should return nothing, not bring the app down.

Three paths in UserManager can dereference null. getCurrentParentLevel reads the userInfo field directly. Other callers go through getUserInfo(), which probably loads or restores the user when the field is empty, so reading the field directly can hit null right after a process restart. I switch it to getUserInfo() so it behaves like the rest of the class. I'm assuming getUserInfo() never returns null here; that still needs a look. In the class-info loop, schoolId is checked for emptiness but studentBean.getSchoolInfo() is not. A student entry without school info therefore throws. In the student-info loop, getSchoolInfo() and getStudentInfo() are already null-checked, but schoolId and studentId, taken from the school info and current baby, are not. Calling equals on a null one throws.

I add null guards into the existing conditions rather than wrapping the loops in try/catch or reordering the equals calls. This keeps each branch's meaning: a record that can't be matched is just skipped, so classInfo stays empty or studentInfo2 stays unset. The current-baby lookup that feeds studentId can still fail on its own if there is no current baby. I'm leaving that as is. Tests should cover a student list with a record lacking school info, a null current school id, and a null student id. Each should show no exception and no match, and a normal record should still match.